Background sync stops for good whenever one run finds nothing to do. With no wifi or mobile network, an unreachable server, a failed fetch or an empty result, the service never books its next run, so a student's messages quietly stop updating until the app is opened again. Every run should book the next sync about two hours later, whatever happens during the run. The tests should show this, and the test that now expects no alarm in the no-network case should expect one instead.

In the service, the next alarm is booked only inside the loop over schools that come back from the fetch. If the network flags are false, the fetch throws, or listSchoolSync is null or empty, that loop never runs and no alarm is set. The test suite locks this in. noNetworkOrNoServerStoresAndSchedulesNothing asserts that getNextScheduledAlarm() is null, and only the success-path test checks the trigger time. I want the next alarm booked before any of that branching: straight after updateConnectionFlags(), with the same PendingIntent, request code 0 and API-level choice of setExactAndAllowWhileIdle, setExact or set. I could add a booking on each early exit or in a finally block, but each new exit path would then have to remember it. Booking once at the start covers every path. Because the PendingIntent is the same each time, it replaces any pending alarm rather than adding one.

For the tests, I am moving the trigger-time check into the shared startService helper. It asserts that the next alarm fires at System.currentTimeMillis() + 7200000, within 60000 ms. Every scenario that goes through the helper then checks it, including the one with mobile connectivity and ServerUrl set to a port that refuses connections. That test loses its null assertion, and I am renaming it to noNetworkOrNoServerStoresNothingButSchedulesTheNextSync. It still has to show that no counts are stored. The 7200000 figure assumes REPEAT_TIME is two hours, which is worth confirming.

Alongside this, the service's catch blocks should route errors through HandleError instead of discarding e.getMessage(). newDataFound also needs resetting for each school.